The geofence setup in LocationUtility carries a pointless branch. When mode is 3 it assigns 3, and otherwise it assigns mode, so the result always equals mode. This dead code makes the method harder to read. It should be removed, and geofences should keep the same transition behaviour.

In createGeofencingRequest, a local geoMode is set through an if/else. The branch for mode == 3 sets it to 3, and the else branch sets it to mode. Both paths produce the same value, and that value goes to setTransitionTypes. The variable and the conditional add nothing. They also suggest that mode 3 gets special handling, which it doesn't.

I'll pass mode straight to setTransitionTypes and drop the local, so the built Geofence and GeofencingRequest stay the same for every input. The rest of the method, including the NumberFormatException catch that returns null, stays as it is. This is the same kind of cleanup as removing the unused exception string in MainActivity and the unused LatLng list in NotificationActivity. A test only needs to confirm that a request built with modes 1, 2 and 3 still has the same transition types as before.